The feed screen's scroll listener compares the first visible position against a bare -1, and the comment has to explain what that number means. I want the check to say what it means on its face, using RecyclerView's own sentinel for "no position". The behavior stays the same, but readers and future edits should not depend on a magic number.

In FeedFragment's onScrolled, I take findFirstVisibleItemPosition from the LinearLayoutManager and return early when it is -1. That happens when nothing is laid out, for example while the list is empty. After that, getItemDateOrNull(position) decides whether feedDayHeader is hidden. The literal works, but -1 only makes sense because of the comment next to it. RecyclerView.NO_POSITION is the documented constant that this method returns, and it equals -1, so I compare against it. I also reword the comment so it names NO_POSITION and drops the raw number. The control flow stays the same.

This matches the other cleanups going in alongside it, which replace bare literals with named constants such as Calendar.MONTH, Base64.DEFAULT and Color.WHITE. Nothing else in this listener needs to change. A test, if any, should check that an empty adapter scrolled or laid out does not reach getItemDateOrNull and leaves the header as it was.